The full-screen video player keeps two pieces of state across separate visits to the screen, and that causes problems. The remembered "was it playing" flag carries over from an earlier visit, so a freshly opened player can restart playback or close itself on first resume for no reason. The shared video view also stays tied to the first player screen that built it, even after that screen is gone. That screen cannot be reclaimed, and later screens run on a dead context. Each new player screen should start clean and never depend on a destroyed one.

Two statics in PlayVideoActivity cause this. `wasPlaying` is a tri-state Boolean, and `onPostResume` only acts when it is non-null. Nothing resets it between screens, so whatever the last pause recorded still applies when a new instance first resumes. `videoView` is built once, with the activity as its context, and every later instance reuses it. It is never dropped, so it keeps the first activity alive and hands later screens a view bound to a finished one.

I will clear `wasPlaying` at the start of `onCreate`. A null value then means "no pause of this screen yet", which is what the comment already promises. In `onDestroy` I will null `videoView`, but only when its context is this activity. If I cleared it on every destroy, a different instance going away could drop a view that a live screen still uses. I want to keep the reuse, not build a new view on every create, because the re-parenting design depends on it. Tying the view's lifetime to the activity that built it is the smallest fix that removes the stale context. The comments on both fields and at the creation site need to say this.

One edge case: on recreation, such as rotation, the old instance is probably destroyed before the new one is created. The view would then be rebuilt and the flag cleared at that point too, so that flow needs checking. A test should confirm three things. A second open does not act on the first resume. A new instance gets a view whose context is itself once the builder is destroyed. Destroying an activity that did not build the view leaves the view in place.